In FavoritesFragmentLambda, the favorites photo list gets its Glide request manager through an opaque chain, `b_2.b(fragment.context).d(fragment)`, which hides what it does. Other screens already use the readable Glide API. This one should match them, and photo loads should stay tied to the favorites fragment's lifecycle.

Right now the callback gets the request manager for PhotosAdapter by calling `b_2.b(fragment.context)` and then `.d(fragment)` on the result. The names don't say what that does. The comment next to it says the request is built from the fragment so that list image loads follow it, so this is probably a retriever lookup followed by a per-fragment get. EditRouteFragment is moving from `Glide.getRetriever(context).get(this)` to `Glide.with(this)`, and ItemAdapter now takes a real `RequestManager`. So the clearest equivalent here is `Glide.with(fragment)`, with the `b_2` import swapped for `com.bumptech.glide.Glide`.

I'm passing the fragment itself, not `fragment.context`, on purpose. `Glide.with(fragment.context)` would bind the loads to the activity, and they would keep running after the fragment is gone. The `c_2` import is still in the file and should be left alone. I should also confirm that PhotosAdapter's parameter type is the same request-manager type that `Glide.with` returns. A test should check that the photo list still fills in and that its loads are cleared when the fragment is destroyed.